The club selection screen no longer builds against the updated shared code. The selected-club setting is now read as a property, and the view contract now hands over club data as a read-only list. The screen should compile and behave exactly as before.

Today the adapter decides which row is checked by comparing `ClubSettings.getSelectedClubId()` with the `ClubItem` id at the holder's adapter position. The matching row is checked, gets the selected background and is disabled, so it cannot be tapped again; every other row stays unchecked and enabled. The `showClubs` override takes a `MutableList` of `ClubData`. Both no longer line up with the shared API. The selected id is probably exposed now as a Kotlin property, `selectedClubId`, and the view interface's `showClubs` probably declares a plain `List`. An override has to match that signature exactly, so I change the parameter type rather than adding an overload. That is fine because the body only clears `clubs` and calls `addAll` on data derived from the input, and it never mutates the input.

The row-binding block here already uses the holder passed in as `it`, so it matches the adapter DSL style that other screens are moving to. Any remaining callers of `getSelectedClubId` and other implementations of the view interface still need a look. A test should check two things: the selected club's row comes out checked and disabled while the others stay enabled, and `showClubs` fills the list correctly from a read-only list.